Reading query results into a RowSet fails for binary columns and for columns whose type isn't mapped: the value read as a string can't be turned into the column's type. Binary columns should come back as their bytes, and unmapped columns as the string value. Also, findItemByFieldName ignores the value it is given and always returns the first record's field value. It should return the matching record, or null if none matches.

When rows are built, every column that isn't Boolean or Double falls into a branch that calls dataTypes.get(i).cast(value) on the value read with getString. That works for String columns. For binary columns, whose type is probably Byte[].class, casting a String to Byte[] throws a ClassCastException. For unmapped columns the entry is probably null, so calling cast on it throws a NullPointerException. I'll give Byte[] columns their own branch that reads rs.getBytes and boxes the result into a Byte[] through a small helper. The helper has to pass a SQL NULL (a null byte array) through as null. The fallback branch keeps value unchanged when the type is null and casts it otherwise. Converting the string to bytes instead would depend on the charset and lose raw data, so reading the bytes directly is the better choice.

findItemByFieldName uses an if where it needs a loop, never compares anything, and returns the first record's field value. I'll loop over all records and compare with a null-aware equals, and return the record itself, since that's what "find item" means. Tests should cover a binary column, including a NULL value, an unmapped column, a match that isn't the first record, a null search value, and no match returning null.